The shared utility class `v` uses opaque method names like `E0`, `C0`, `T`, `u1` and `J`, so call sites such as the BLE settings screen give no hint of what they check or do. The helpers should be renamed to descriptive names and every caller updated. Readers and maintainers can then follow the Bluetooth-support and layout decisions without opening the helper class, and behaviour should stay the same.

In the BLE settings fragment, `v.E0(...)` gates three things. It picks the not-supported preferences layout over the quick and full ones when it returns false. It decides whether the state receiver and the switch click handler get installed. It decides whether `syncSwitchFromAdapter` reads the `BluetoothAdapter` at all. The surrounding comments and the BLE alert in the settings activity make clear it answers "does this device support Bluetooth LE", but the name hides that. The same problem affects `C0` for the ANT radio service, `T` for dp-to-px, `u1` for dismissing a dialog, and others. I'm going with a pure rename to `hasBluetoothLe`, `hasAntRadioService`, `dpToPx`, `dismissDialog`, `listAdapter`, `entryIndex`, `showNumberPicker`, `storageDirs`, `isInAppExternalFolder` and `formatSeconds`. I'm not wrapping the old names with aliases, because two names for one check would keep the confusion alive.

Nothing about the logic changes here. The layout precedence, the activity null checks and the unsupported-device path stay as they are. Every caller has to move together, including the setup wizard, the ANT settings screen, the stopwatch, chart views and the map file list. Comments that mention the old names also need updating, and the ANT fragment's comment still refers to the C0 check, so that needs a look too. A compile of the whole module is the main check. A test should confirm the not-supported layout is still chosen when `hasBluetoothLe` returns false.